The geometry helper that returns a travel or collision result has a misleading name: it suggests angles, but it really carries a 3D vector plus a fourth value, such as a move's duration. The body's position is also exposed under a name that reads like a mesh. These names make code like the shop's aiming panel hard to follow. I want the names to match what the values mean, across the code, with aiming and cooldown behaviour unchanged.

Right now `AimingPanel` reads the target's or parent's location from `getBody().model`. It adds a random offset and calls `fireAt`. That method runs `Geometry.travelTo(range, model.getBody().model, position)`, which returns an `Angles`. The result goes to `actor.setMovement`, and `cooldownTicks` is taken from its `duration`. Once the result type becomes a four-component `Quad`, `duration` becomes `w`. The body's location field becomes `position`. I then set `getBody().velocity` directly from the x, y and z of the travel result. The cooldown stays the `(long)` cast of `w`, so it still truncates the same way. I still need to check that `setMovement` did nothing beyond copying that vector, such as starting a timer. If it did, setting the velocity directly would drop that step. The offsets stay as they are: `randomRange(-5f, -15f)`, `randomSymmetric(3f)` and 13 in z, or `randomVectorXY(5f)` plus 13 in z.

The rename touches every user of the old type: the import here, the battlefield picking code, the camera and the render scene's rectangles. Any other caller of `travelTo` or `model` on bodies also needs a look. A test should fire at a fixed point and check two things. The body's velocity should equal the x, y and z from `travelTo`, and `cooldownTicks` should equal the truncated `w`. It should cover both the targeted branch and the null-target branch.